Forwarding an expression from the preview opened inside a merged (multiple) message's detail view fails to send anything to the chosen conversation. The merged-message preview should forward the expression it shows, ideally the expression message the record holds, just as the single-message preview forwards its message. Without this, users cannot share stickers they find inside forwarded chat records.

Right now ExpressionPreviewPopularizationFragment treats every activity result as a forward result and calls handleForwardResult, which hands the intent to MessageManager.forwardMessages with a null message. That may be fine for the ordinary preview. For the merged-message preview, though, the thing to forward is an expression held inside a record, not the record itself, and the fragment has no hook where a subclass could choose what to send. The hosting activity also always creates the base fragment. So I want an overridable onForward(Intent) that onActivityResult calls, defaulting to handleForwardResult so the ordinary preview keeps its path. I also want a previewMessage field, looked up once in initData through the MessageManager from the conversation and local ids of messageId, so the subclass can pull the sub-message out of it. When messageId is null, previewMessage stays null, and the subclass has to cope with that, probably by building a temporary emotion message from the emoji info.

Other pieces have to move with this. The activity needs a newFragment() factory that the multiple-message activity overrides, and MultipleMessageItem needs a helper that returns the first sub-item carrying an emotion message. The test should open the preview through the message API's mixed-detail entry, feed back a chosen conversation, and then assert that exactly one message of content type 29 lands in that conversation.